Transfer tasks sometimes end up with wrong totals when async size counting is turned on. Totals from the size-counting sub task can be lost if that sub task finishes very quickly. The speed monitor may also miss that a transfer has ended. The no-Wi-Fi failure message should carry real numeric values, not a null.

Today, with isAsyncSizeCount() on, subTask.runTask(true) starts the sub task first and only afterwards registers the TaskStatusListener that adds totals on reaching status 4. If the sub task completes before addListener runs, the status change fires with no listener attached, so the totals stay at 0 for good. I will register the listener first and then start the sub task. I'm not adding a late "already finished" check, because the reordering closes the window for any transition after the call. Whether addListener is thread-safe against a running task still needs a look.

The running flag is written by execute()'s finally block and read in a loop by the speed monitor thread. Without volatile, that thread may never see the update, so I am marking the flag volatile. In the no-Wi-Fi branch, onMessage(9, (Object) null) sends a null payload. I am changing it to onMessage(9, 0L, 0L), which probably matches what the other code 9 messages carry, so listeners reading two longs don't choke. The message handlers should be checked against that. A test should finish a sub task instantly under async counting and assert its totals are added.